Opening the photo gallery from an article should show every photo of that article, with the header photo first and selected. Today, code that takes the header image out of the article's image list can change the article's own list, so photos may go missing.

Today `Article.getImages()` hands out its internal `images` list itself. Callers take the header image out of what they get, so that removal reaches into the article's own list. Any later reader of the images, such as the gallery built when a photo is tapped, then probably sees one fewer photo, and the header one is the photo that drops out. I could make each caller copy before editing the list. But returning a fresh `ArrayList` from the getter covers every caller at once, and future ones too. A null list still comes back as null, so null checks at call sites keep working.

The present test only asserts that the gallery adapter count is above zero, and that would not catch a lost photo. In the test I find the `ArticleGallery` in the dialog and assert that its count is exactly 2. I also cast its adapter to `GalleryPagerAdapter` and check that the page at `getCurrentItem()` is `details.articleImage`. That pins down both the full set of photos and the starting position.